The login screen's data binding still hooks its login button through a generated click-callback class tied to this package. The older shell's login, reached by the route /app/login, should use the project's shared click listener instead, so that the button's clicks still come back to the binding's handler.

ActivityLoginBindingImpl implements OnClickListener.Listener from the package's generated callback code. In its constructor it creates mCallback1 as a new OnClickListener(this, 1), and the click comes back through _internalCallbackOnClick with source id 1. The surrounding work moves this binding onto shell_activity_login and registers it in DataBinderMapperImpl. I want the login binding to depend on the shared clicklisteners.ClickListener and its Callback interface rather than the package-local generated type. So I swap the import, the implemented interface and the construction of mCallback1. I keep the (this, 1) arguments so the id routing stays the same.

I still need to check a few things. ClickListener.Callback must declare the same method signature that _internalCallbackOnClick satisfies. ClickListener must work as a view click listener where mCallback1 is attached. Any other binding still using the old OnClickListener needs a look too. A test should inflate shell_activity_login, tap the login button and confirm the handler receives the click.